The button listeners in OpenLocalURLDialog name their ActionEvent parameter `actionevent`. This does not match the short `e` convention expected across the dialog classes. The inconsistency makes the code harder to read and scan. The wanted outcome is uniform, conventional parameter naming in every listener in this dialog, with no change in behaviour.

OpenLocalURLDialog wires four buttons (open, change, close and clear) to anonymous ActionListener instances. Each one overrides actionPerformed with a parameter called `actionevent`. None of the bodies reads the event: they call controller.openLocalURL(), controller.assignNewFile(jContentPane) or controller.clearAssignedFile(), or they dispose the dialog. That means renaming the parameter cannot affect behaviour. The only risk would be a clash with an existing local or field named `e` inside those bodies, and the bodies are short enough that I can confirm there is none.

I'll rename all four to `e`, because that is the conventional Java name for an event parameter. I'm not converting the listeners to lambdas or method references. That would be a larger stylistic change, and it would go beyond aligning the naming with the other dialogs, such as EditAnnotationDialog and NewResourceItemDialog, which get the same rename. No test is really needed beyond compiling. If anything, the existing behaviour of each button should remain exactly as before.